Two helpers have unreadable short names: ApiUrls.cn() and UserSettingsUploadAndSaveUtil.c(). Callers such as the report params binder and the report subscription screen cannot tell what they decide or do. Each should carry a name that says what it means, and behaviour should stay exactly the same.

ApiUrls.cn() only returns FeatureFlags.isOn("cn"). In ReportParamsBinder, when the module is not enabled for functionCode, this flag decides whether params.code becomes the enterprise code from UserInfo or the authority text. The comment there explains the branch in terms of cn(), which says nothing. I'll rename the method to isEnterpriseWideReport(), since that is what the branch treats it as. The flag key "cn" stays the same, so feature configuration is not affected. I'll also reword the comment so it uses the new name.

UserSettingsUploadAndSaveUtil.c() only calls uploadReportFormAsync(). Rather than rename the wrapper, I'll delete it and have ReportSubscribeActivity.goBack() call uploadReportFormAsync() directly. Its comment changes the same way. Other callers of both old names probably exist, so I still need to search the project for them. The behaviour does not change, so no new test is needed. The existing tests on the report code branch should still pass.